On the flight list, picking a sort option such as "latest first" for departures does not reliably take effect: the list is not reordered as chosen, and the reopened sort sheet does not tick the chosen option. Each tab's remembered sort choice should line up with that tab.

Right now the fragment fills mInSortItemPosList and mOutSortItemPosList through FlightTabSettings.fillSortPositions. But fillSortPositions produces its entries in a different order from the tab keys that initTabLayout uses for the arrival and departure tabs. The lists are indexed by tab position, so a tab can read or write another tab's sort position. The result is that a chosen sort is applied to, or shown against, the wrong tab.

Rather than reorder fillSortPositions, which probably has other callers relying on its current order (that still needs a look), I build each list straight from inTabKeys and outTabKeys, mapping every key through FlightTabSettings.getTabIndex. That gives one entry per tab in exactly the layout's order. The mapping appends with mapTo, so it assumes the lists start empty; I should confirm they are not filled anywhere before this point.

The test should open the sort sheet on departures and choose "latest first". It should then check that the list reloads with scheduled departure times not increasing. On reopening the sheet, that option should be ticked and "default" unticked, and Cancel should close the sheet.